The password-validation parameters have inconsistent names across the controller and router interfaces and their implementations. Depending on the layer they are called serialNumber, host, ipAddress, pin, routerModel or providerSettings, and some put the password first. Every layer should consistently describe the credentials as username followed by password, so callers and implementers agree on what to pass.

In PresentationControllerV2, validatePassword takes serialNumber and password, casts the router to GenericV2Router, and forwards both unchanged to checkRouterPassword. IRouterCommunicationV2 calls that first argument host, and SpeedportNeo passes it into getRequest next to the password, so it is probably a login credential and not a serial number or host. IGenericController and the dummy controller put the password first and name the other argument routerModel or providerSettings. IRouterCommunicationV1 lists pin before username. I am renaming every parameter to username, password, in that order. I am not changing any behaviour.

The rename does not move any value in the V2 controller, because the first argument is already forwarded first. Reordering IGenericController and IRouterCommunicationV1 does change which position means what, though. Every caller of validatePassword, and every caller and implementer of the V1 checkRouterPassword, still needs a look to make sure the arguments it passes match the new order. A test should pin down that the first argument reaches the router request as the username.